Several job test classes each carry their own private copy of the "pick the backend's first site as the chosen city" helper. The copies are near-identical but named and built differently, and one class reads the site straight from backend records. Every test that needs a chosen city should pick it the same way, through the site API as the city list does, from one place.

In this test class, chooseSite is a private static helper. It calls getSites through ApiManager's common API with a ResponseCallback and stores the first SiteInfo in an AtomicReference. It then waits with waitFor and hands the site to ZxsqApplication.setSiteInfo. OrderAfterJobsTest, WalletJobsTest and CirclePublishJobsTest (there named chooseFirstSite) each repeat the same logic. CircleJobsTest instead deserializes backend.records("sites") with Gson, which skips the API path. The duplicates will drift, so I'm moving one protected static chooseSite into AppTestBase, which already holds a similar login helper built on the same waitFor and AtomicReference pattern.

With the helper in the base class, this class drops its private copy and the imports it used: BaseListResponse, SiteInfo, AtomicReference, ApiManager and ResponseCallback. Existing calls to chooseSite here then resolve to the inherited method unchanged. Elsewhere, CirclePublishJobsTest's call is renamed. CircleJobsTest's @Before method has to be renamed to chooseFirstSite so it doesn't clash with the inherited static of the same signature. WalletJobsTest also switches its local toast reader to the base's latestToast. Whether other callers or imports need touching still needs a look. The tests should still show that each screen opens with a site set, and that the chosen site is the first one the API returns.